The batch write task for patient events is hard to read and maintain. The database it works on is typed as p_2, and the transaction calls are c(), q() and k(). The adapter writes are u() and v(). Anyone reviewing the transaction handling has to guess which call begins the transaction, which marks it successful and which ends it. We want this class, and the matching batch tasks for other entities, written against the real Room database and adapter API names. Behaviour must stay exactly the same: the same operation per case, the same success marking, and the end call run on every path.

Today call() switches on caseIndex. Case 0 deletes this.items, case 1 updates them, case 2 inserts them, and every other value takes the insert-or-replace path. Each branch reads the database from patientEventDao.database as a p_2 and calls c() before the write. It calls q() only after the adapter call returns normally. It calls k() in a finally block and returns null. The meaning is clear from the shape alone: c() begins a transaction, q() marks it successful, and k() ends it. The delete and update adapters are driven through u(), and the two insert adapters through v().

The need is readability, not a behaviour fix. I want the field typed as androidx.room.RoomDatabase and the calls spelled beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become handleMultiple for delete and update, and insert for both insert adapters. An alternative is to leave the calls alone and lean on the existing comment. That comment is the problem, though: it only makes sense once you know what q() and k() do. I keep the try/finally structure and the early return inside try exactly as they are. I don't fold the four branches into a helper, because that would change the control flow I'm trying to keep identical.

The edge cases are the ones the comment already covers. If the adapter throws, setTransactionSuccessful is skipped, endTransaction still runs, and the exception still leaves call(). The default branch still catches every caseIndex other than 0 to 2. The comment should be reworded to use the real method names instead of q() and k().

Beyond this class, the same rename applies to the sibling batch tasks for ledger, repayment and generic entities. It also applies wherever p_2 and these adapter methods are declared. I still need to check that the DAO's database field and adapter fields are typed so that the new method names resolve. A test should pin down three things: each caseIndex reaches the intended adapter, a successful write commits, and a throwing adapter leaves nothing committed while the exception propagates.